The activities are split across three parallel base classes: BaseActivity, BaseActivity2 and BaseActivity3. Anyone adding or changing a screen has to guess which one to extend. Every screen, including the pharmacy on-call ("resogardes") list, should extend one shared base activity, so common behaviour lives in a single place.

PharmacyResogardesListActivity imports BaseActivity2 from the ui package and extends it. Sibling screens do the same with BaseActivity2: WebViewActivity, HelpMenuActivity, the pharmacy details and list screens, and the account PIN and other-device screens. IntakesActivity and the account details, alarms and pharmacies screens extend BaseActivity3 instead. The split adds no value and makes each screen's behaviour depend on which variant it happened to pick. I'll point every one of them at BaseActivity and update the import. Nothing else in this class needs to change.

Before switching, I still need to confirm that BaseActivity offers everything these subclasses rely on from the numbered variants. That covers helpers, toolbar or menu handling, and lifecycle hooks. If it doesn't, the missing pieces have to move into BaseActivity first, or the build or the runtime behaviour breaks. Once no class references BaseActivity2 or BaseActivity3, those classes can probably be removed. I'd check with a build, then open this list screen and one former BaseActivity3 screen to confirm the toolbar, navigation and menus still work.